When an MT103 STP message carrying field 26T is translated to pacs.008, the purpose code comes out as ":26T:" followed by the value instead of the bare code. The output should carry only the 26T value so that it is a valid, usable purpose code downstream.

In the MT103 STP to pacs.008.001.08 STP translation, when 26T is present the code creates /Document/FIToFICstmrCdtTrf/CdtTrfTxInf/Purp/Cd from concatenate(":26T:", get("26T")). That prefixes the MT field tag onto the value, so Purp/Cd gets something like ":26T:" plus the code. That is not a code at all, and it would probably fail length or code-list checks on the receiving side. The fix is to pass get("26T") straight through, the same way the neighbouring calls hand get("59A") and get("59F") to their helpers without decoration.

The isPresent guard stays, so a message without 26T still produces no Purp element. I don't see a reason to trim or reformat the value here. A test should translate an MT103 STP with a 26T and assert that Purp/Cd equals exactly that value with no ":26T:" prefix. It should also confirm that Purp is absent when 26T is missing. Other translations that may reuse this prefixed pattern still need a look.